The framework helper that turns a network `Result2` into a domain `Resource` is moving to a shorter, more idiomatic name. The autocomplete address-detail mapper still calls the old name and must keep compiling, with its success, error and loading mapping unchanged.

Today `AutoCompleteDetailResourceMapper` takes a `Result2<AutoCompleteAddressDetailDto>` and calls the `networkResultToResource()` extension from `cz.ixlatia.framework`. It then switches on the resulting `Resource`, and in the `Success` branch maps the payload with `toAutoCompleteAddressDetail()`. The helper's name is changing to `toResource`, and callers like `KeyedResourceMapper` are being moved over. So I only need to update the import and the call here. The `when` and its branches stay as they are. The doc comment says the `when` needs no else branch, and that should still hold if the new helper returns the same `Resource` states. I expect it does, but I still need to confirm that against the framework.

I'm leaving the generic `Result2<AutoCompleteAddressDetailDto>` signature and the `network.result` import alone in this file. Other places in the codebase handle `Result2` differently, and whether that affects this mapper still needs a look before I call it done. A test should show that a successful result with a DTO becomes a `Success` with the mapped detail. It should also show that a null payload gives null data, and that the error and loading states keep their fields.